The comments in the data-binding implementation classes point to methods by single letters such as E, B, F, x, L, m and o. None of these matches a name the code actually calls. Readers can't tell which call a comment means. The comments should name the real methods so the invariants they describe can be checked against the code.

In FragmentRemapBindingImpl, the static block says slots must stay below "the 11 passed to E", but the constructor passes 11 to ViewDataBinding.mapBindings. The mDirtyFlags note says "B()" sets bit 0, which means invalidateAll(). The private constructor says F always returns false with localFieldCount 0, which means onFieldChange. The comments are otherwise accurate. The letters are opaque, and the same letter is reused across sibling binding classes. In ControllerListBindingImpl, for example, "a()" stands for setIncludes, and the hasPendingBindings note lists "B, x, N and m". I replace each letter with the method it refers to and leave the wording and the numbers alone.

A shared glossary comment would be the other option, but it would still leave every reader to translate letters. Naming the methods directly is clearer. The sibling Impl classes, including ControllerListBindingImpl, FragmentRecyclerViewBindingImpl, FrameBannerBindingImpl and AxisItemBindingImpl, need the same mapping so the names stay consistent. Other binding files probably need a look for leftover letters. Only comments change, so behaviour stays the same and there is nothing new for a test to check.